When I pick a picture from the chat's More panel and come back, the chat reloads its whole message list anyway, so the picture I just sent probably doesn't show properly. Returning from a picker should keep the current list. Returning from the info page after clearing the history should still show an empty chat.

Right now onStart calls loadMessages(0, 0, pageSize, false) when needLoad is set, just before super.onStart(). onActivityResult clears needLoad so that returning from a picker skips that reload, and only request 24 with a notify extra turns it back on. But Android delivers onActivityResult after onStart and before onResume. So the onStart check always sees the old value, and the clear comes too late. After a picker, the list probably gets reloaded over the new picture message. After clearing the history, the flag is set only once onStart has already passed, so the reload probably doesn't happen on that return.

I'll move the needLoad check to the start of onResume, which runs after the result is handled. I'll also fix the comment in onActivityResult to describe this order. What still needs a look is anywhere else that sets needLoad, since onResume also runs after a pause without a stop. The test should copy the real order: stop, restart, deliver the picker result, then resume. It should expect two messages, with the second one's send status "1".